The puzzle preview screen's external click handlers do not fit the activity. The edit-puzzle item handler reads an image list and filter from members the activity does not expose under those names. The rules-selection dispatcher writes and reads a "current rules" field that does not exist. The content observer registration does not match the expected callback shape. The activity should expose its puzzle images and clip rules to these handlers so editing and rule selection work again.

PuzzlePreviewActivity keeps its clip rules in a private `clipRules` field, set from the "synthetic_rules" intent extra. It keeps its images in a private `puzzleImgs` list. Code outside the class needs both. MultiActionListener, on the `tv_edit_puzzle` click, wants the clicked PuzzleImg and the current filter. ActionDispatcher2 assigns the selected VideoClipRules and then builds urlInfos from its voice, cover and segments. Those callers refer to `imgList`, `mIntent?.filter` and `currentRules`. I don't want to add aliases or getters that duplicate state. The simplest consistent fix is to make `clipRules` and `puzzleImgs` non-private, point the callers at them, and take the filter from `clipRules?.filter`. The dispatcher also switches to `createUrlInfo` and `startDownloadAll`, which I still need to check exist with those signatures.

`clipRules` stays nullable, so the filter lookup needs the safe call. The dispatcher already null-checks each read. Indexing `puzzleImgs[position]` assumes the adapter position matches that list. Separately, the observer passes `ContentLoadedHandler(this)` directly, and its type probably doesn't satisfy `observe`'s parameter. I'll pass a reference to its `invoke` instead. A test should check that tapping edit on an item gets that item's PuzzleImg and the current filter, and that picking rules updates `clipRules`.